API-level checks across the Android code compare SDK_INT against bare integers like 29 and 31. Readers have to remember which release each number is, and a wrong number is easy to miss. The checks should name the Android release they guard, with the same behavior at each boundary.

In RendererSelector, selectRenderer returns a RendererChoice with RendererType.IMPELLER and reason "engine-skia-api" when SDK_INT is below 29. The later block does the same with sdkInt below 29. Build.SOC_MANUFACTURER is read only when sdkInt is at least 31, and otherwise an empty string is used. The comment says this field exists from API 31, but the code itself only shows the number. I want each literal replaced by the matching Build.VERSION_CODES constant: 29 is Q and 31 is S. That way the boundary reads as a release name. The compiler inlines these constants, so the comparisons and branches stay exactly the same.

The same pattern appears in other classes, so I am updating them together. That covers UpdateChannelHandler, SharedHelpers, ShortcutPublisher and the network monitors, among others. The odd ones need care. The check `<= 32` maps to S_V2, not T, and `>= 25` maps to N_MR1. Each mapping has to be exact, or the boundary shifts by one release. This is a pure rename of constants, so no new test is needed. The existing behavior at the SDK 28, 29, 30 and 31 edges should stay unchanged.